Calling the keyboard-opening helper in KeyBoardUtils sometimes leaves the soft keyboard hidden, or makes it flicker open and shut. The keyboard should open reliably for the focused EditText every time the helper is called, because users expect to start typing straight away.

Right now the helper requests focus on mEditText and then calls two things back to back. First it calls showSoftInput with SHOW_IMPLICIT, and then it always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. toggleSoftInput flips the current state. So when showSoftInput has already brought the keyboard up, the toggle can hide it again. Which call wins probably depends on timing, and that fits the flaky behaviour.

showSoftInput returns a boolean saying whether the request was accepted. I'll run the toggle only when that return is false, so it stays a fallback for when the implicit show fails. That could be because the view isn't attached yet or the IME ignores the request. I could drop the toggle entirely, since it is deprecated, but then I'd lose the fallback where showSoftInput fails, so I'm keeping it behind the check. The imm null check stays as it is. A test or manual check should confirm that repeated calls leave the keyboard visible, and that the fallback still opens it when showSoftInput returns false.